In the browse-file activity's tab setup, each branch declares a local list named mDataList only to copy it into the activity field of the same name through an explicit LelianBrowseFileActivity.this qualifier. The shadowing is confusing to read and easy to get wrong later. Clean up all three branches so they write the field directly, with no change in which tabs appear or how they behave.

Each of the three setup branches builds a channel array from string resources and assigns it to CHANNELS. It then creates a local List<String> called mDataList from Arrays.asList(mChannels) and stores that in the outer field through LelianBrowseFileActivity.this.mDataList. The local has the same name as the field and shadows it. That is why the qualified outer reference is needed. If someone later drops the qualifier, or uses mDataList lower in the same block, they would silently touch the local instead of the field. The behaviour is correct today. The problem is only readability and the risk of a future mistake.

I'll assign Arrays.asList(mChannels) straight to mDataList in each branch. With no local to shadow it, the unqualified name resolves to the field, probably the same field the qualifier points at now, so the result is identical. I could rename the local instead, but that keeps a variable that does nothing. Pulling the shared two-tab branches into a helper would be a larger refactor than this cleanup needs. Once this is done, I still need to check whether the List import is used elsewhere in the file. No test is really needed beyond confirming the tab titles still come from mDataList.